Refreshing the rails list for a device misbehaves. It wipes the locally stored rails of every device, not just the current one. The adapter is told to redraw once per rail instead of once per refresh, and not at all when the server returns no rails, so a list that became empty keeps showing stale rows. Removing a rail does not build, and it could ask the view to remove an item that is not in the list. Each refresh should replace only this device's rows, update the screen exactly once (even when empty), and removal should be handled cleanly.

Right now refreshRailsList feeds the queryRails response into a flatMap. That flatMap calls mRailsDao.deleteAll(), clears mRailsList and refills it, then returns Flowable.fromIterable(mRailsList). A doOnNext tags each rail with mImei and inserts it, and the subscriber's onNormal calls callback.notifyDataSetChanged() once per emitted rail. Because io_main is composed after all of this, the flatMap and doOnNext probably run on the io thread. That means the list backing the adapter is cleared and refilled off the main thread, while the adapter may be reading it.

This setup causes several problems. deleteAll() removes rows for every device, but loadRailsList() looks rows up by Device_id, so refreshing one device silently erases cached rails for the others. With N rails the adapter gets N full redraws. With zero rails fromIterable completes without emitting anything, so onNormal never runs and the screen keeps the old rows. The removal path is worse: onNormal passes `position` to notifyItemRemoved, but that variable is local to the accept method in the earlier doOnNext. The code cannot compile as it stands.

For the refresh, I'll stop splitting the response into single rails. The stream should stay a stream of RailsListResponse. A doOnNext on the io thread handles the database work: a query-builder delete restricted to RailsDao.Properties.Device_id equal to mImei, using executeDeleteWithoutDetachingEntities, followed by setDevice_id and insertOrReplace for each rail. The in-memory list is only cleared and refilled in onNormal, which runs on the main thread once per response, and then notifyDataSetChanged is called once. This covers the empty case naturally. Keeping flatMap and adding a count or a final notification in onComplete would still leave the list being changed off the main thread, so it isn't worth it. Since the element type no longer changes along the chain, bindToLifecycle needs the explicit <RailsListResponse> type argument so the Consumer in doOnNext type-checks. onAbnormal also switches to the response type. The Flowable, Function and Publisher imports then go unused and can be dropped.

For removal, I'll move the index lookup, the deleteByKey and the list removal into onNormal, so the index is in scope where it is needed and the list is only changed on the main thread. The existing comment still applies: the list may have been refilled while the request was in flight, so the index is looked up again, and at -1 neither the DAO nor the list is touched. notifyItemRemoved must then be guarded by index != -1. Otherwise the adapter would be told about position -1. showEmptyUI still fires whenever the list is empty. The trade-off is that deleteByKey now runs on the main thread. It is a single-row delete by key, so that is probably acceptable, but it is worth a look if the DAO is slow.

One edge case remains. A rails entity returned by the server might already be attached to the DAO session. Deleting without detaching keeps those entities usable after they are re-inserted, which is why I'm using that variant rather than a plain delete.

Tests should pin down the following. A refresh for one device leaves another device's stored rails in place. A refresh calls notifyDataSetChanged exactly once, regardless of how many rails come back. An empty response clears mRailsList and still notifies. Removing a rail that is no longer in the list neither deletes from the DAO nor calls notifyItemRemoved. Removing the last rail calls showEmptyUI.